The dealer map restart body, MapSectionContent, still types its fields and constructor against local wrapper types: MapController, runtime.Composer and ui.Modifier2. Callers using the real Compose Modifier, Composer and the Google Maps camera position state cannot construct or invoke it directly. It should accept the real library types.

MapSectionContent captures a map controller, a latitude, a longitude, a modifier and changed flags, then re-invokes DealerMap through DealerScreensKt when the composer restarts it. Today the map state is typed as app.maps.MapController, the modifier as ui.Modifier2, and the composer import is runtime.Composer. The sibling restart bodies are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. RouteScreenContent already swaps MapController for CameraPositionState. This class has to follow, or the values it passes to DealerMap stop matching.

I am only changing types and imports. Latitude, longitude, changedBits and the field assignments stay as they are, and runtime.ComposerUtils stays. I still need to check that DealerMap in DealerScreensKt now takes CameraPositionState and Modifier, and that every place constructing MapSectionContent passes those types. A compile-level test should confirm that DealerMap recomposes with the same state, coordinates and modifier.